The proxy classes in this area (IImageServer5Proxy, ITemporalRendererProxy, ISchematicAlgorithmProxy, ISchematicDiagramProxy and others) name their locals after their types, for example arrayOfIMultidimensionalInfo and arrayOfObject. These names are long, repeat the element type, and hide what each array is for: one is the out-slot the native call fills, the other is the argument list passed to vtblInvoke. That makes the proxies hard to read and review. I'd like the locals renamed consistently across the proxies so each method reads plainly. Behaviour, vtable slot numbers and argument order must not change.

Every proxy method in IImageServer5Proxy builds a one-element holder array initialised to null. It then builds an Object array of arguments, with the holder last, calls vtblInvoke with the method name and slot number (38 to 41 here), and returns element 0 of the holder. The int raster ID is boxed with new Integer. The locals are named arrayOfIMultidimensionalInfo, arrayOfISpatialReference, arrayOfIPropertySet and arrayOfObject. Those names describe the Java type, not the role, so a reader has to work out which array carries the answer and which is the call's argument list.

I'm renaming the holder to result and the argument array to args in this file. The other proxies I'm touching build the argument array inline, so only their holder becomes result. That includes the void setters whose Object holder only fills the trailing unnamed Param and is never read. I could invent names per method, like spatialRefOut, but a uniform pair makes the shared pattern obvious and keeps dozens of methods consistent. The existing comments still read correctly after the rename: the slot-38 note about continuing from IImageServer4Proxy, and the note that the raster ID is boxed and followed by the out slot. So I'm leaving them alone.

The edge cases are all about not changing behaviour. The slot numbers, method name strings, argument order, boxing and null initial values must stay exactly as they are. Getters still return null if vtblInvoke writes nothing. Boolean getters still default to false. The rename has to stay within each method body so no name clashes with a parameter; rID, pRenderingRule and the rest don't collide. No test should need to change. The existing proxy tests, if any, should confirm that each call still passes the same arguments at the same slot and returns what was written into element 0.